SheetOpenEffect in the grammar landing screen depends on unclearly named types (j4, f2_2) and an opaque call, sheetState.a.a, that is hard to read. It should take the scaffold state and open its drawer through the readable Compose material API, so the code is easier to maintain.

Right now SheetOpenEffect holds a j4 and its invoke calls sheetState.a.a with f2_2.Open and a spec from a0.b_2.u0(250, 0, x_2.b, 2). Judging by that, it animates to the Open value over about 250 ms. Nothing in the code says what these names are, and the doc comment just repeats the call. The sibling landing helpers in the quizzes and listening packages are being moved to ScaffoldState and drawerState.open(), so this class should follow the same path and take a ScaffoldState.

I could try to keep the exact 250 ms tween by calling animateTo with a spec. Those other helpers instead say that open() replaced animateTo(Open, tween(250)) and that the spec can no longer be set, so I accept the drawer's own animation. That timing difference is the one behaviour change, and I note it in a comment. Callers that build SheetOpenEffect probably need a look to make sure they pass a ScaffoldState. A test should check that invoke leaves drawerState open and suspends until the drawer has finished opening.